Several activities use throwaway local variable names that say nothing about what they hold, such as numbered copies of existing names. In the user information screen these are the parsed birth date in the age calculation and the current user read when opening the edit screen. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the age calculation, the parsed result of `formatter.parse(birthDate)` sits in `birthDate1`. That name only repeats the string parameter with a digit on the end, which makes it easy to mix up the string and the `Date`. I'll call it `parsedBirthDate`. In the click handler that opens `AddUserInforActivity`, the value of `viewModel.user.getValue()` is held in `user1`. The only nearby name it could clash with is `viewModel.user`, which is a field access and cannot conflict with a local, so plain `user` works. The null check and the `gender` lookup stay as they are.

This is a pure rename. The year arithmetic, the birthday-not-yet-reached adjustment, the exception handling and the bundle keys do not change. Before picking `user`, I need to confirm that the enclosing scope has no other local or parameter with that name, or the code would not compile. The same cleanup applies to the other activities, where `str`, `jso`, `psd` and `format1` get similar treatment. No new test is needed beyond a build check, since behaviour is identical.